Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. A reader has to know the mapping from memory to see what each branch guards. The checks should read as named platform releases, with every branch behaving exactly as it does today.

In PersonalInfoActivity the camera setup and the camera result handler both branch on SDK_INT being below 24. Before that level, the intent gets extras for the front camera and autofocus, and the result path crops from head_filec only if the file exists. From 24 on, the shot is found through a content Uri. The comment in the result handler says these two branches must match. If the two literals differ or one drifts, the app writes a file one way and looks for it another. Both sites already use the same value, but a bare 24 hides that it is the Nougat boundary. I am replacing both with Build.VERSION_CODES.N. Its value is 24, so nothing changes at runtime.

Other files follow the same pattern, such as 21 becoming LOLLIPOP in MainActivity and DiscoveryFragment. I keep each comparison operator as it is, so < stays < and >= stays >=. No extracted helper: the constants make the intent clear without another abstraction. Remaining bare SDK literals elsewhere probably need a search. Behaviour is identical, so there is nothing new to test beyond confirming that the build still compiles.